The ad load and show callbacks (app-open, native, banner, interstitial and click listeners) resume pending loads through a home-grown completion type, `completion.Completer`. The callers waiting on these loads are coroutine-based, so the callbacks should resume the coroutine's cancellable continuation directly. That way results and errors reach the suspended caller, and cancellation is respected.

Right now AppOpenLoadCallback holds a `Completer` and takes a `CompleterImpl` in its constructor. On failure in `O` and on success it checks `isActive()` and then calls `resume` with a `NullableResult` or a `ValueResult`. The sibling listeners follow the same pattern: SwitchableAdListener, NativeAdListener, NativeAdImpressionListener, NativeAdLoadCallback and ClickListener. Converting one class alone would leave the constructors and call sites inconsistent. So I retype every one of them to `kotlinx.coroutines.CancellableContinuation`, take `CancellableContinuationImpl` in the constructors, and switch `resume` to `resumeWith`. Keeping a wrapper around the continuation would only duplicate what the coroutine library already gives us.

The `isActive()` guard stays where it exists. That matters, because resuming a continuation twice throws, and a resume after cancellation is ignored. NativeAdLoadCallback and ClickListener resume without a guard today, and that probably needs a look. The code that builds these listeners, probably inside `suspendCancellableCoroutine` in NativeAdLoader, still needs updating too. A test should pin down three things: a success resumes with a ValueResult, a failure resumes with a NullableResult carrying the error, and a cancelled continuation is not resumed.